The home screen no longer lines up with shared code that has changed around it. The analytics helper now expects extra parameters on every event call. The sign-out request now returns a typed response instead of a bare object. The side menu no longer takes an app-version value from this screen. The home screen should compile and behave as before against these updated pieces. The customer-service and roadside-assistance menu taps and a confirmed sign-out should still be logged. Signing out should still happen only after the server answers.

Today `HomeActivity` does three things that rely on older shapes. In `onCreate` it pushes a formatted app-version string into `mainBinding.layMenu.setAppVersion`. It logs the customer-service, roadside-assistance and logout menu events with `Event.logEventWithUserId(context, name)`, which takes two arguments. In `performLogout` it holds the server sign-out call as a `Call<Object>`. Elsewhere these seem to have moved on. The logging helper probably takes two more string arguments now. `logOutResponse` on the API service probably returns a `Call<LogoutResponse>`. The menu layout probably no longer declares an `appVersion` binding variable. Each of these would break this file, so I need to bring it back in line rather than change behaviour.

For the events I pass empty strings for both new parameters. None of these menu taps has a meaningful value to attach, and empty strings keep the logged event the same in spirit. I could add a two-argument overload to `Event` instead, but the helper looks deliberately widened and other callers are probably being updated the same way. A parallel overload would let the old form creep back in. I still need to look at what the helper does with empty values, for example whether it skips them or sends them as blank parameters.

For sign-out I type the call as `Call<LogoutResponse>` and import that class. The `ApiResponseListener` callback still receives `Call<Object>` and `Object`, and I leave its body alone apart from the event call. It logs the event and then calls `BaseActivity.logOut(HomeActivity.this, true)` only when the server responds. That keeps the rule in the method's comment: sign-out happens on the server first, and offline it is refused. I should confirm that `RestClient.makeApiRequest` accepts a typed call; it probably takes a generic or wildcard call, as other new code already passes typed calls to it. I drop the `setAppVersion` line entirely rather than keep it. If the menu binding no longer exposes that setter, the line cannot stay. Whether the version now appears elsewhere needs checking separately.

A test should pin down three things. Tapping the two phone menu items still fires a dial intent and logs the right event names. Sign-out logs `event_menu_logout` and clears the session only inside the success callback. A failed or offline request leaves the user signed in. Inflating the menu should also work without any version value being set.